The run card no longer matches the current unit-settings and activity-formatter API. It still reads the unit preference through the old singleton getter and calls the pause summary by its old name, so it falls out of step with the other screens that were moved to the new accessors. The card should use the same entry points as those screens and keep showing the same title, coach line and pause note.

Right now the card gets the active units with UnitSettings.INSTANCE.getCurrent() in two places. It passes them to TrainerLabels.coachLabel: once for the title when raceLabel is null, and once for the coach line shown under runs that have a raceOpponent. Other callers, such as PaceStyleCatalog, already read UnitSettings.current directly. The pause note calls ActivityFormatter.pauseSummary. The formatter's methods are being renamed across the app, for example formatDistance to formatDistanceDefault and formatDate to formatDateTime, so this call has to follow the new name, formatPauseSummary, with the same distance, pace and pausedS arguments.

I could keep the singleton getter as a compatibility path, but that would leave two ways to read the same setting. Switching to the field keeps one accessor. The branching stays as it is. The title still falls back to eventLabel when coachLabel returns null. The coach line is still skipped when coachLabel is null or raceOpponent is null. The pause block is still skipped when the summary is null. A test should check that the coach label follows the current unit setting and that a run with a pause still gets its note.